A dynamic map service layer built from a geoprocessing job result ends up errored instead of drawing. Job-based layers never load map server info, so reading its scale range fails during initialization. They should initialize and draw like ordinary map service layers.

During initialization, after initializeNativeLayer, the code always calls applyScaleOverrides with getMapServer().getMinScale() and getMaxScale(). The existing comment admits that job-based layers never load the map server info here, and that any resulting exception lands in the catch block and marks the layer ERRORED. So a layer built from a GPJobResource never reaches fireLayerCreateCompleteEvent. I want to guard the scale call on the existing jobBased flag, so those layers simply keep no scale range. Loading map server info for jobs only to read two scales would be extra work, and it is not clear such info exists for every job result.

The tests should pin down that a job layer becomes ready and actually draws the buffers, with the gap between them left undrawn. A second test should cover the constructor that takes an output parameter index for a map image result and check its full extent.